In the mapping dialog, when the user ticks "apply to others" and field validation fails, the check box stays ticked while no strategy list was chosen. Pressing OK then tries to apply with stale or unset data. Also, OK can fail when the dialog was built without that check box. Validation failure should leave the box unticked, and OK should work either way.

The selection listener on applyToOthersCheckBtn calls checkFields() first and returns straight away if it fails. The check box toggles its own state before the listener runs, so it stays checked even though fill() and the StrategyListDialog never ran. Its javadoc even says a false return leaves the state unchanged. okPressed() only looks at getSelection(), so it would call applyToOthers with applyOtherTransformItems and applyTransformStrategies that were never set for this check. The fix is to clear the selection myself in that early-return branch and update the javadoc to say a false return unchecks the box. I am not blocking the click some other way: SWT gives no veto before the toggle, so resetting it afterward is the simplest route. On an uncheck click, resetting to false is harmless.

okPressed() also dereferences applyToOthersCheckBtn unconditionally, but its own comment says the button exists only when createApplyToOthersCheckBtn was true. So I add a null guard there. Tests should cover two cases. First, when checkFields returns false on a tick, the box ends up unchecked and OK does not call applyToOthers. Second, a dialog built without the check box can be OK'd without error.